The provider that builds the Connector from NetModule is named WorkScheduler, but it schedules no work. It only supplies a Connector. The misleading name makes the injection wiring hard to read. The class should carry a name that says what it produces, and every caller should use that name.

In ActivityInjector, flagProvider comes from WorkScheduler.create, which gets the net module along with the string-list, call-list, uploader, config-value and Gson providers. Its own doc comment says it provides the Connector built by NetModule, so the name is simply wrong for what it does. I am renaming the class to ConnectorFactory and moving the file to match. The private constructor, the static create method, the local variable inside create, and the cast inside the hash-code path all change to the new name. The behaviour stays exactly as it is, including the counter arithmetic and the branch that dereferences a null array, which I am leaving alone.

The injector needs only a one-token change at the flagProvider assignment. The argument order stays the same. The argument order and the other providers are unchanged. Any other references to WorkScheduler elsewhere in the project still need a search, because anything left behind will break the build. A test only needs to confirm that the injector still compiles and that flagProvider yields a Connector built from the same inputs as before.